The cache watchdog does its periodic checks of the caches in silence. An operator on the JMX console can see the lock, transfer and replication services, but nothing shows what the watchdog works against: neither the per-cache memory limits it applies nor how much memory the watched caches hold right now. That makes it hard to tell whether the limits fit the heap or which way cache memory is heading. The watchdog should appear as an MBean under the name the thread monitor already reads, "CacheWatchWorker", and report its configured sizes and the total memory the watched caches use.

Right now CacheWatchDog extends DefaultWorker and reads an interval plus maxmem/minmem settings. It exposes getWatcherUsedMem, and on each run it builds a CacheWatchContext with minMem. It then processes every watchable: its own registered set merged with CacheWatcher.getWatchables() in a LinkedHashSet. Nothing lets JMX read any of this. The other services in this round (DSLockService, ClusterTransferService, ClusterReplicationService) each implement a matching *MBean interface with getKeyValues returning null and getServiceName returning the name the thread monitor expects. The watchdog should follow the same pattern, implement a CacheWatchDogMBean, and answer "CacheWatchWorker".

For the total used memory I need the same set of caches that the worker processes, or the figure won't match what the watchdog acts on. So I pull the merge of watchables and CacheWatcher.getWatchables() into a private getAllWatchables and use it both in the run loop and in the new getter. Duplicating the merge inline would invite drift. CacheWatchable itself has no used-memory accessor, as far as I know. Rather than widen that interface and touch every implementor, I check for the types that do report memory, CacheMXBean and ConstraintsHolderCache, and sum their getUsedMemory. Any other watchable adds nothing, which gives an undercount rather than an error. That is acceptable for a monitoring figure, but the class doc should say what it covers. getWatcherMinMem simply returns minMem, next to the existing max value.

Edge cases: the getter builds a fresh copy of the sets on each call, so a concurrent registration does not break iteration. watchables is a CopyOnWriteArraySet, judging by the imports, and CacheWatcher's set probably tolerates copying too, though that still needs a look. A watchable that is both a CacheMXBean and a ConstraintsHolderCache is counted once through the first branch. getKeyValues returns null like the sibling services, which presumably means no extra key properties in the ObjectName. Whatever registers these MBeans needs to pick up the watchdog as well. CacheWatchDogMBean has to be created with getters matching the public methods, and the interface must carry the name pattern standard MBeans require.

A test should register a CacheMXBean stub, a ConstraintsHolderCache stub and a plain CacheWatchable, and check that getTotalUsedMemory is the sum of the first two. It should also check that a watchable registered through CacheWatcher is counted, that getWatcherMinMem reflects the configured minmem, and that getServiceName is "CacheWatchWorker". Run processing must still visit each watchable once.